On the in-warranty "add parts" screen, a technician can tap the add button to add part rows, but the rows never show up as an editable list. The submitted bill carries only the warranty, the labour fee and the photos, with no parts. The total line also ignores the parts. The screen should list the added parts like the regular add-parts screen does. The total should update to parts plus fee, and submitting should send the parts with the order, so factory in-warranty repairs record what was actually replaced.

Right now BaoneiAddpartActivity sets the fee text to "¥" plus yikoujia and sets up the photo grid. On submit it builds an Addpartbean with the order id, the warranty from zhibaoqi and the peopleCost, which it gets by stripping "¥" from money. The activity already declares a baoneiaddPart adapter field, a productsBeanList, a product list and a positionb index. However, no RecyclerView for parts is bound, and nothing ever sets products on the bean. The add button probably appends to productsBeanList and notifies the adapter, but with no view to attach it to, the rows go nowhere and the submitted bill has no products.

I want this screen to behave the same way as AddPartsActivity. So I bind a new tianjiareceyview RecyclerView and give it a vertical LinearLayoutManager. I construct BaoneiaddPart with the baoneiaddpart_item layout, productsBeanList, the fragment manager and a huidiao callback. In shuju I store the handed-back rows in product, so submit sends exactly what the adapter holds. I also recompute heji there: for each row with a non-empty price I add price times count, then add the fee, and format the result with DecimalFormat "0.00" behind "合计：¥". I read the fee back from money by stripping "¥", the same way the submit does, so both places share one prefix. In tantiao I only record positionb.

I could instead compute the total and the products at submit time by walking productsBeanList directly. But the adapter is the thing that edits the rows, and the callback is the contract the other screen already uses. Reusing it keeps the live total in step with what the user types.

There are some edge cases. A row with an empty price is skipped, so a blank row doesn't break the sum. Count is parsed with Integer.valueOf without a guard, so the adapter probably needs to keep count non-empty; I should check that. If shuju never fires, product stays at its initial value, and setProducts may send null. I need to check how the bean and the server handle that. The setup has to come after money is set, because shuju reads it. The ButterKnife binding needs the new field bound and cleared. The layout also needs a RecyclerView with the tianjiareceyview id, and I still need to check whether it exists.

A test should open a factory order's in-warranty bill and tap add twice. It should then assert that the parts list holds two rows, fill in their names, and check that heji shows the expected formatted total. Next it picks a warranty, takes a camera photo and submits. The stored order should carry the chosen warranty and two products whose product_name values match what was typed, in order.